In the image filter screen, tapping the image that was just given an effect shows it unfiltered, even though the filtered version was saved. Saving is also unreliable. If writing the filtered JPEG fails, for example because a fully transparent view crops to nothing, the image list is still pointed at a path with no usable file, and that image is lost from the project. The image view is also held statically, so it can refer to a view from a different screen instance. Re-tapping an image should show its saved effect, a failed save should leave the existing entry untouched, and each screen should work with its own view.

When an image in the list is tapped, the click handler first saves the current effect if `effectChanged` is set. It writes a new `ImageData` with `savedImagePath` into the shared list at `selectedPosition`. It then clears the filter and decodes `obj.imagePath` into `filterImageView`. `obj` is probably the entry captured for that row before the save ran. If the tapped row is the one just saved, `obj` still names the pre-effect file, so the user sees the original again. The fix is to read the path from `myApplication.getSelectedImages().get(position)` at that moment, after the save has updated the list.

The save routine sets `savedImagePath` before it writes anything. It also ignores the boolean from `bitmap.compress`. Any exception, such as a null bitmap from cropping a fully transparent view, is only printed. The caller then stores the path anyway, and the list ends up pointing at an empty or partial file. The stream is also left open when `compress` throws. I will use try-with-resources so the stream always closes, and throw an `IOException` when `compress` returns false. In the catch block I will delete `photoFile` and null `savedImagePath`. Both callers, the list tap and the other save-then-update path that calls `notifyDataSetChanged`, will call `setSelectedImage` only when the path is non-null. I am choosing this over having the save method return a flag because both call sites already read `savedImagePath` right after saving, so a null check there is the smallest change. The clip, draw and sticker editors follow the same pattern and need the same treatment.

`filterImageView` is static, so a second instance of the activity overwrites it, and the first then draws into the wrong view. It also keeps a finished activity's view alive. Nothing seems to need it across instances, so I will make it an instance field. `selectedPosition` and `myApplication` stay static, and the class comment should say only those two outlive the activity. I still need to check that no static helper or other class reaches `filterImageView` through the class.

On edge cases: if the save fails on a tap, the old entry stays and the tapped image is read from the list, so nothing breaks. `effectChanged` is still reset either way, so the failed effect is simply dropped rather than retried. `selectedPosition` must still be updated only after the save, because the save depends on the old value.

A test should apply a grey effect to image 0, tap image 0 again, and check that the shown bitmap's centre pixel has red and blue within 3 of each other. Ideally a second test forces a failed save and checks that the list entry keeps its previous path.